After tapping a device in the list, the delayed reset that returns its icon and text to the idle state 5 seconds later can hit a recycled row and overwrite whatever device now occupies it. Only the tapped device's row should reset.

Right now the tap handler posts a runnable through ThreadPool.postMainDelayed that, after 5 * 1000 ms, calls updatePassiveState with the holder, item and position captured at tap time. RecyclerView reuses view holders, so if the user scrolls, or the list changes within those seconds, that holder may be bound to a different device. The reset then paints the old item's idle state onto the wrong row.

Before resetting, I want to confirm the holder still shows the same device. I take holder.getAdapterPosition() and bail out if it is NO_POSITION, if it is at or beyond deviceItems.size(), or if the uuid there differs from item.uuid (compared with Objects.equals, which tolerates null uuids). Checking the captured position alone is not enough, because the position can stay the same while the content changes. When the check passes I still pass the originally captured position to updatePassiveState, so its behaviour stays as it is. A test should scroll or rebind the holder to another device before the delay ends and check that the new row is left alone, while an untouched row still resets.